In SoapClient, the ErrorMapper dependency is stored in a field called `transport`, and the constructor parameter is called `et`. Neither name says what the object does, which is turn failed HTTP responses into exceptions. Readers take it for a transport layer. Name it for its role so the request and error-handling code reads clearly.

SoapClient holds an ErrorMapper in a field named `transport`, set from a constructor parameter named `et`. The only use I find in sendRequest is the non-200 branch. There it logs the response code and throws whatever `transport.toException(http)` returns, and the finally block still disconnects. So the object builds exceptions and moves no data. Calling it `transport` suggests it sends the SOAP request, and `et` is unclear. That misleads anyone tracing the failure path.

I'll rename both the field and the constructor parameter to `errorFactory`, which matches what the call site does. I'll keep `this.errorFactory = errorFactory` so the assignment is unambiguous. I'm choosing a local rename over renaming the ErrorMapper type, because other code probably depends on that type. The constructor signature keeps its one ErrorMapper argument, so callers should compile unchanged. The field is private, but I still need to check the rest of the class for other references to `transport`. Behaviour is the same, so the existing tests that non-200 responses throw the mapper's exception and still disconnect should pass as they are.